The login screen gives no feedback when the server turns a request down. A wrong password, a wrong or expired SMS code, or a refused code request just leaves the user on the screen with nothing shown. The server's own message should appear instead. WeChat sign-in also needs rework. It should get the WeChat user's unionid and sign in with it. If that unionid is not yet tied to an account, the user should be taken to the phone-binding screen. If WeChat sign-in itself fails, the user should see why in a "微信登录失败：…" toast.

Right now three callbacks in LoginActivity act only on success. getLoginResponse, getWXLoginResponse and the code-request callback each check data.isSucc(), and when that is false they do nothing. So when the server answers "账号或密码错误" or "验证码错误或已过期", the user sees no change at all. The fix here is small. When data is non-null but not successful, I show data.getMsg() as a toast. That gives the refusals a visible result a test can assert on, and the user stays on LoginActivity.

WeChat login currently goes straight through the Tencent SDK. It builds an IWXAPI from Constants.WX_APP_ID, checks isWXAppInstalled, and sends a SendAuth.Req with the snsapi_userinfo scope. The answer to that request comes back to some other entry point, not to this activity. As a result, the activity never gets hold of an identifier it could pass to a binding screen. What I need is the unionid. The simplest way to get it in this activity is to ask Umeng's UMShareAPI for the WeChat platform info. The UMAuthListener then hands the unionid back to me right here. I keep it in a field, unionId, and call mPresenter.socialLoginRequest with it. I still need to check that the presenter offers that call and that it reports back through getWXLoginResponse. Once nothing here uses the Tencent imports or Constants, those imports go.

I also considered keeping the Tencent request and passing the unionid back from wherever that reply lands. That would mean threading state between two activities. Letting Umeng drive the flow keeps it in one place. Umeng needs onActivityResult forwarded to UMShareAPI to finish the auth round trip, so I override onActivityResult and forward it after calling super.

With Umeng in place, the separate installed-app check goes away. Any failure now arrives through onError, and I show it as "微信登录失败：" followed by the throwable's message. That prefix is what a test can match on. In a test environment without a real third-party login, the expected toast is "微信登录失败：第三方登录不可用", and the activity stays LoginActivity. onStart and onCancel do nothing. A cancelled sign-in just leaves the screen as it was.

When the server refuses the unionid sign-in, I show its message and open BindMobileActivity with the unionid in a Bundle under the key "unionid". The binding screen has to read that same key. Two edge cases need a look. The first is that every refusal takes this branch, not only "not bound yet". The second is that data.get("unionid") can probably be null if the platform info lacks it, and that null would reach both the request and the bundle.

Tests should cover several cases. A wrong password shows "账号或密码错误" and stays on LoginActivity. A wrong code shows "验证码错误或已过期". Logging in without ticking cb_treaty still gives the agreement toast, and an empty phone gives "电话号码不能为空". Tapping the WeChat button shows the failure toast. Starting BindMobileActivity directly with a "unionid" extra should let a new phone bind to that unionid. I also update the class comment to describe the message on refusal and the unionid route to BindMobileActivity.